The move-cutin view no longer builds against the rest of the interstitial code. The carousel listener contract it implements now also requires a callback for when an ad's info button is clicked, and the button image classes (close, info, previous, next) now expose their bytes under an upper-case constant name. The view must compile again and keep behaving exactly as it does now: same buttons, same images, same layout. An info click should have no effect in this view. Without this, the SDK cannot be built or shipped.

Today MoveCutinView extends MoveCutinAdBase and implements CarouselListener. It answers the control callbacks of its AdControlsView pages, and onItemChanged is an empty method marked "ignore". While setting up its layout it builds three AdControlsView instances: currentView, prevView and nextView. It sets their close and info button bitmaps with decodeBitmap, reading CloseButtonImage.data and InfoButtonImage.data. It then adds two bare ImageViews, prevButton and nextButton, whose bitmaps come from PrevButtonImage.data and NextButtonImage.data.

Two things have moved underneath it. CarouselListener now declares onCloseClicked, onInfoClicked and onItemChanged, each taking an AdControlsView. The view has no onInfoClicked, so it no longer satisfies the interface. The image holders now publish their bytes as a static final field named DATA. CloseButtonImage at least is written that way, and the other three are probably the same. The old lower-case field name therefore no longer resolves. Both are compile errors rather than behaviour bugs.

For the missing callback, I give it an empty body with the same "ignore" comment that onItemChanged has. This view has no info action to perform. CarouselView also implements the listener with empty onInfoClicked and onItemChanged bodies, so an empty override is consistent with it. I considered a default or adapter class that would let implementers skip methods, but that would change the shared interface for everyone. A one-method override is the smaller step.

For the images, I only rename the references at each use site: two per page view across three page views, plus the previous and next buttons. I leave decodeBitmap, the layout params, the gravities, and the click listeners on prevButton and nextButton exactly as they are. I should still check the remaining image classes to confirm each defines DATA. I should also search for any other code still reading the lower-case field. CarouselView and other carousel code probably use these images too and may need the same rename.

A test should pin down that the view still builds and shows three page views and two arrow buttons with non-null bitmaps. Each bitmap should decode from the corresponding DATA bytes, which confirms the renamed constants hold valid image data. It should also check that calling onInfoClicked with any of the page views changes nothing: no close, no page change, no crash. It is worth passing a page that is not current, to make sure the ignored callback does not depend on which page fired it.